In the note index screen, picking a column that has no notes leaves the previous column's notes on screen. Picking such a column should clear the list and show it empty, so users aren't misled into thinking those notes belong to it.

Right now `NoteIndexActivity.showNoteIndexes` only refreshes when the result is non-null and has at least one entry. An empty result for a column without notes is treated the same as null, so `noteIndices` keeps the old entries and the adapter still shows them. The fix is to loosen the guard to a null check only. A null result keeps the old entries, but an empty list goes through the same clear-then-`addData` path and ends with zero items. I keep this path rather than adding a separate branch that resets the adapter, because the shared list also feeds the decoration and both need to stay in step.

The test in `NoteIndexTest` needs a third column, "生活", with no notes. After the existing checks it selects that column in the spinner and waits until the adapter's item count reaches zero. That pins down that the stale rows from the previous selection are gone. Other test helpers like `HomeTest.column` and `NoteTest.pick` are probably already available for this.